Several handlers, including the one that sends a text message to the connected Wear OS watch, do their null checks through a helper class with the unclear name f_2 inside the com.bumptech.glide.manager package. It is hard to tell what those calls do or why an image-loading package is involved. The handlers also keep unused locals and repeat checks on their own fields. I want these handlers to use the standard Kotlin null-check calls, with the dead code gone, and with sending behaviour unchanged, so the code is easier to read and maintain.

Today the run method in WearMessageSender copies googleClient, activity and message into locals. It reads NeonComplicationActivity.DEFAULT_INDEX into a local that nothing uses, and calls f_2.m on each of the three values with names like "$googleClient" and "this$0". It then connects the client, waits for the connected nodes and sends the message bytes to the first node on "/message_path". Along the way f_2.l checks the node list, the node id and the byte array, each with a message such as "result.nodes". The name f_2 says nothing about what these calls do. The m and l calls look like parameter and expression null checks.

I will switch the import to kotlin.jvm.internal.Intrinsics and replace each f_2.l call with Intrinsics.checkNotNullExpressionValue. The message strings stay the same, so a failure still names the same expression. I will drop the f_2.m checks and the unused DEFAULT_INDEX local rather than translate them. The three values are this handler's own fields, and a null client or message would probably still fail soon afterwards at client.connect() or text.getBytes, only without the named check. That is worth confirming where the handler is built.

The same swap is needed in ApplyWatchTask, ClickListener and OptionClickListener. There f_2.j becomes checkNotNull, f_2.e becomes areEqual and f_2.t becomes throwUninitializedPropertyAccessException. A test should confirm three things. With no connected nodes nothing is sent and the client is still disconnected. With several nodes only the first one gets the message. The send result is still only logged.